The small callback classes around the find-similar screen use meaningless parameter names like `i` and `obj`. Because of this, readers cannot tell what the constructor's integer selects or what value `invoke` receives. The parameters should get descriptive names such as the dispatch kind and the incoming value. Behaviour must stay exactly the same.

`FindSimilarCallback` stores an activity and an int that chooses which `FindSimilarActivity` handler `invoke` forwards to. Kind 0 goes to `onBaseResult` with a `BaseResultEntity`. Kind 1 goes to `onResource` with a `Resource`. Kinds 2 and 3 go to the two string handlers, and any other kind goes to `onProductAddCart`. The constructor takes that int as `i` and `invoke` takes its argument as `obj`, so the code never states what either one means. The field is already called `kind`, so the parameter should match it. The argument is whatever the caller delivers, so `value` fits. Adding typed overloads or splitting the class per kind would be a larger change, and it could affect callers that construct it with a kind index. Renaming parameters keeps the constructor signature and the Function1 contract as they are.

The sibling classes have the same problem, so I am applying the same naming to them: `FindSimilarSupplier`, `FindSimilarClickListener`, `DispatchingFunction1` and the two-argument `FindSimilarAdapterFunction2`. In `DispatchingFunction1` the comments mention `obj`, so those need updating too. No logic changes, so existing tests should still pass. It is worth checking that the switch still maps each kind to the same handler.